Certificate verification in the OpenSSL provider returns bare integers (0, 21, 20, 60) whose meaning lives only in scattered comments. The same codes are hard-coded in every provider. Callers need named, shared result codes so results are readable and stay consistent across providers.

Right now the OpenSSL provider's verifyCertificate returns 0 when the client certificate verifies against the CA public key. It returns 21 when that signature check throws, 20 when the outer path step fails (the comment says path validation failed), and 60 as the general fallback after printing the stack trace. The Kalkan, VipNet and Iola providers and the base JceCryptoServiceProvider repeat the same numbers. Callers such as Main compare against 0 directly. I'll point all of them at the shared constants in CertificateValidationCodes: VerificationSuccess, CertificateSignatureNotValid, RootCertificateNotFound and X509ChainBuildFailed.

I'm not changing any control flow here, only replacing the literals. A separate enum would break the int return type of the interface, so I'm keeping plain int constants. The constants must still equal 0, 21, 20 and 60, because existing callers and any stored results still expect those values. That equality is worth checking in the constants class, and a test should assert each constant's value and that each failure path returns its mapped code.